Several local variables in the emoji input popup are named after the call that produced them rather than after what they hold. A LayoutInflater is called `inflate`, an inflated item view is called `inflater`, and a decoded face bitmap is called `decodeStream`. Anyone reading the adapter or `insertFace` has to stop and work out what each value really is, and the swapped inflate/inflater names are actively misleading. The names should say what each value is, and behaviour must not change. The same clean-up is wanted in the playback student tile container and the live activity's room-id setup.

In the popup's constructor, `LayoutInflater.from(context.applicationContext)` lands in a variable called `inflate`, which then goes to `XMLParseInstrumentation.inflate`. In `onCreateViewHolder` it is the other way round: the View returned by inflating `gsl_saas_item_gv_faces` is stored as `inflater` and passed to `ViewHolder`. In both the bind method and `insertFace`, the Bitmap from `BitmapFactoryInstrumentation.decodeStream` inside `inputStream.use` is named `decodeStream`, the same as the function producing it. Nothing is broken at runtime. The names simply describe the wrong thing, and a reader could easily mistake a View for an inflater.

I'll rename in place: `inflater` for the LayoutInflater, `itemView` for the inflated row, and `faceBitmap` for the decoded bitmap at both decode sites. I considered pulling the duplicated asset-open-and-decode into a helper, since bind and `insertFace` repeat it. That would go beyond a naming pass, though, and would touch the asset-path contract noted in the comment, so I'll leave the structure alone. `itemView` also matches the conventional ViewHolder property name, which reads naturally when passed into the constructor. Every variable involved is a local, so no callers are affected.

The same pattern shows up elsewhere, and I'll fix it there too for consistency. In the playback student container, the inflated tile becomes `tileView` and the found `GslVideoView` becomes `videoView`. In the live activity, the format string from `gsl_saas_room_id_info` becomes `roomIdFormat`. No behaviour changes. The emoji grid should still show faces, tapping one should still insert the bracketed name with its image span, and tiles should still size at width/6. Existing UI checks are enough, and a compile is the main verification.